Ad statistics have two gaps. There is no way to count how often users tap the download button on reward video ads. There is also no way to learn where the ad for the chapter being read came from. Analytics code needs both values: a running click count for the current process, and the ad source for the current book and chapter, which is null when no ad is cached.

AdStats already holds static session state such as session and shelfId. It also has getters that derive values from the current ad item, for example the extraValue of its first creative. It has nothing for download clicks. For the ad source, the only existing lookup sits inline in NovelUtils. That code builds the gid as a string from getCurrentBookId, takes the cid, and calls NovelAdRepository.INSTANCE.findAd. Once findAd returns an AdCacheItem that carries adSource, I can give AdStats a getAdSource that runs the same lookup and returns null when no ad is cached. Callers then avoid repeating that logic. It needs an import of AdCacheItem.

For clicks, a static int counter with a recordClick method fits the style of the existing static fields. The count lives only as long as the process and is not persisted. It also isn't synchronized, which is probably fine if clicks only arrive on the UI thread. The callers in the reward video download handling still need a look so they actually call recordClick. Tests should check that the counter goes up once per call. They should also check that getAdSource returns null with an empty repository and returns the cached item's adSource when the book and chapter match.